Reading the bitmap an ImageView shows is written in two places in the tests: DeviceTest has a private bitmap helper, and Host spells out the same cast inline when it collects gallery pictures. It should be written once and shared, so test code stays consistent and easier to change.

Today DeviceTest keeps a private static bitmap(ImageView) that casts the view's drawable to BitmapDrawable and returns its Bitmap. Host, which DeviceTest extends, does the same cast inline while it builds the list of gallery pictures. Because the helper is private to the subclass, the base class cannot use it. I will move the helper up into Host as a package-private static method and have the gallery loop call it. DeviceTest then inherits it, so its private copy and the BitmapDrawable import can go.

Its callers in DeviceTest should still compile against the inherited method with no edits, since the name and signature stay the same. It is probably worth checking that no other test class declares a bitmap method of its own that would clash. Behaviour does not change. The cast still fails if the drawable is not a BitmapDrawable, just as before. No new test is needed: the existing gallery and image assertions already exercise this path.